The small dispatcher classes around the forgot-password OTP flow are harder to read than they need to be. Constructors take a parameter called `i`, and each callback copies its fields into locals before switching on them. Clean these classes up so their intent is obvious at a glance. Behaviour must stay exactly the same.

`ForgotPasswordOtpRunnable` stores a `kind` and an `activity`. In `run()` it copies both into locals (`i` and a long-named activity variable), then switches on the copy. Case 0 calls `runFirstTask` and everything else calls `runSecondTask`, always passing the activity. The copies add nothing: the fields are final, so the locals always hold the same values. The constructor parameter `i` also hides that it becomes `kind`. I'll name the parameter `kind` and have `run()` switch on the fields directly. The case layout stays the same, and so does the default branch catching every non-zero value.

The same pattern shows up in `ForgotPasswordErrorListener` and `VolleyResponseDispatcher`, so I'm tidying them the same way. In the dispatcher I have to be careful that each branch keeps its casts and argument order, since `first` and `second` go out in different orders per case. No new tests are needed. Existing coverage, if any, should confirm that kind 0 and non-zero kinds still reach the same static methods with the same arguments.